The home banner rails keep one scroll listener per binding in a map that is never cleared. It holds on to every binding, and its views, for as long as the adapter lives. Each rebind should leave the rail's RecyclerView with exactly one fresh scroll listener, and no adapter-wide map.

Right now `HomeBannerCategoryAdapter` keeps a `HashMap<HomeBannerBinding, BannerScrollListener>`. On bind it uses `getOrPut` so that a listener is created and attached to `bannerRv` only the first time a binding is seen. This avoids stacking duplicate listeners. But the map holds strong references to every binding, and nothing ever removes them. The same listener instance also survives every rebind of that holder to a different category. If `BannerScrollListener` keeps any per-item state, that state probably carries over from the previous model.

I'd rather make the RecyclerView itself the single source of truth. On each bind I call `bannerRv.clearOnScrollListeners()` and then add a new `BannerScrollListener(this)`. That still leaves exactly one listener and drops the map entirely. The catch is that `clearOnScrollListeners` also removes any other scroll listener someone attached to `bannerRv`. I still need to check that nothing else in the project adds one to this view. A test should rebind the same holder several times with different models and confirm that scrolling fires the listener exactly once per event.